When the bookings backend can't be reached or returns a reply that can't be parsed, the current-booking screen goes quiet. On a network error its loading dialog never closes. On a bad reply nothing is shown at all. The same happens on the flight-status lookup. Users should get a "Network problem please try later." message, and the loader should go away so the screen is usable again.

In FragmentCurrentBooking, both request callbacks, the mybookings one and the flightStatus one, have an empty onError. loadingDialog is dismissed only in onSuccess, so a VolleyError leaves the dialog spinning over the screen indefinitely. In the mybookings onSuccess, the dialog is dismissed first and then the Gson parse runs. Any exception there is only printed, so the user sees the old list or empty-state visibility with no explanation. I want each of these paths to show a toast via AppUtils.showToastMessage with "Network problem please try later." I keep the list visibility as it is on a parse failure, and I update the comment above the try so it describes that behaviour.

I could have centralised this in the shared request helper, but each screen owns a different loader (a dialog here, a loaderView in FragmentPastBooking, a progressDialog in the resend screen). So for now, per-callback handling is simpler, and the sibling fragments get the same treatment.

One edge case remains: getActivity() may be null if the fragment has been detached by the time the callback fires. Whether showToastMessage tolerates that probably needs a look.

A test should cut the backend, open the bookings container, and assert two things: the current tab's dialog closes, and the network message text appears. The same checks apply to the past tab and to the e-ticket resend.